The media pickers and avatar pickers are started with bare numbers like 2000 and 2001, and onActivityResult matches those numbers again by hand, even though the shared Constants interface already names these request codes. If a launch and its result check ever drift apart, uploads or avatar picks silently stop working. The launches and their result checks should use the shared names so each pair stays in step. Behaviour should not change.

Right now permissionGranted in the photo frame details screen starts CameraActivity, PhotoAlbumActivity, VideoSelectActivity or AudioSelectActivity with the literal 2000. onActivityResult shows the upload-completed dialog only when the request code is 2000 and the result is RESULT_OK. Nothing ties the two places together except the comments. The user info and register screens do the same with 2001 for avatar picking, and VideoSelectActivity opens the editor with a literal 2000 while its result check already uses Constants.REQUEST_CODE. Constants already defines REQUEST_PHOTO_CODE, REQUEST_AVATAR_CODE = 2001 and REQUEST_CODE = 2000, with a note that REQUEST_CODE equals REQUEST_PHOTO_CODE. So the fix is to use those names, not to add new ones or move the codes into each activity.

Here I use REQUEST_PHOTO_CODE for all four launches and for the check, not REQUEST_CODE, even though both hold 2000. Upload is what these launches mean. In VideoSelectActivity I use REQUEST_CODE to match its existing check. The avatar screens get REQUEST_AVATAR_CODE at both the launch and the result sites. I also update the comments that quote the numbers, including the Javadoc in Constants. The values stay the same, so results should arrive exactly as before. A test should check that an OK result from each of the four pickers still shows the dialog, that a cancelled result does not, and that an avatar pick still goes through in both avatar screens.